In the main scrolling menu, selecting the last tab does not work properly. The menu strip may not scroll to bring the tab into view, and the indicator does not move under the selected title. Selecting any valid tab, including the last one, should scroll the menu correctly and position the indicator, without crashing on an out-of-range index.

Right now, when the page changes, any index of 2 or more calls smoothScrollTo with getMenuLeftOffset(index), with no upper bound on index. That offset method calls getChildAt(index) and reads getLeft() and getRight() with no null check, so an index past the last child probably throws. Meanwhile updateIndicatorPosition returns early when selectedIndex >= getChildCount() - 1. That is an off-by-one that skips the last valid tab, so the indicator never lands on it.

I'll bound the scroll branch by menuIndicator.getChildCount() rather than just index >= 2, so only real tabs trigger an offset scroll. I'll also return early in the offset computation when getChildAt gives null, which guards any other caller. Finally, I'll change the indicator guard to selectedIndex > getChildCount() - 1, so the last index counts as valid. A test should select the final tab and check that the scroll offset and the indicator position come from that child. It should also pass an index equal to the child count and confirm nothing crashes and the menu does not scroll.